Setting a mapping's lock from MappingManager's setMappingLock no longer works. The call it makes into MappingService uses a method name the service no longer offers. Callers should once again be able to lock or unlock a mapping for a session and user, with the same result as before.

MappingManager.setMappingLock parses the project id and map id as integers and parses the lock flag as a boolean. It then delegates to mappingService.lockMapping, passing the session id, the user id and a trailing null. MappingService is being brought back to its established method names, the same kind of renames seen at the SubjectMappingService and MappingHelper call sites (insertMap, getMapNameByProjNSubId, getEmailProperties and so on). lockMapping is one of the names going away, and its counterpart is setMappingLock. So I only point the call at setMappingLock with identical arguments. I don't add a wrapper or alias for the old name, because that would keep two names for one operation.

The DaoException handling and logging around the call stay untouched. A NumberFormatException from a bad id still isn't caught here, just as before. I should check whether any other caller still uses lockMapping. A test should lock and then unlock a mapping through MappingManager and confirm the boolean returned for each.